Several names in GameScreen say something other than what the code does, which makes the class harder to follow. The StringBuffer called moveLog holds no log of moves. It is a scratch buffer that gets refilled with the pending-move count and then with the score, just before each is drawn in the HUD. The method called findMovablePiece is what the game loop calls to decide whether a clearing animation should start. The coordinate parameters of selectCell are named x, y and z, while the slot arrays beside them use column, row and depth. I want these names to match their real roles, with no change in behaviour.

In the HUD drawing code, moveLog is reset with setLength(0), filled with pendingMoves, measured and drawn centred over Assets.images[13]. When MahjongCanvas.replayReady is false, it is reset again, filled with scoreValue, and drawn near the right edge of the screen. Nothing ever appends to it over time, so the name "log" is simply wrong. The buffer is created in the constructor loop's exit branch, next to scoreText, once i reaches 12. It is purely a reusable text buffer for the HUD, so I'm renaming it hudText. That keeps it clearly separate from scoreText, which is its own field.

findMovablePiece is called in the update loop only when animating is false. If it returns true, animating is set to true and the code then branches on pieceTypes[0]. The method begins by zeroing pieceTypes[0] and pieceTypes[1] and resetting pushDepth. It looks like it searches for tiles that should be removed, and a true result starts an animation, rather than reporting that some piece can be moved. findTilesToClear describes that caller-side meaning better. I'll still read the body before committing to the name, to make sure it really finds clearable tiles and isn't a hint or move-availability check.

selectCell indexes cells[x][y][z], passes the same values to isSlotAt, and writes them into slotCol, slotRow and slotDepth. markDirty takes (x, x, y, y), which fits a column range followed by a row range. So x is the column, y is the row and z is the depth. Naming the parameters col, row and depth makes each assignment into the slot arrays plainly correct. The one-argument overload already calls it as selectCell(slotCol[slot], slotRow[slot], slotDepth[slot]), so the order stays as it is.

I considered going further, for example dropping the shared buffer and giving the score its own StringBuffer, or building strings directly in the draw call. I decided against it. Reusing one buffer avoids allocating during painting, which matters on this kind of runtime. This change is meant to be a rename only, so the field keeps its type, its public visibility and its reuse pattern.

Because moveLog and hudText are public, another class could be reading the field. Before renaming I need to search the project for any outside use of moveLog and update it. The same applies to findMovablePiece, although it is private, so only callers inside this file matter, and the update loop is the one I know of. The selectCell parameters are local, so renaming them affects nothing outside the method. I also need to catch every use in the two HUD draw calls, including the measureWidth arguments, so no stray reference to the old name is left.

No logic changes, so the tests should confirm that behaviour is the same as before. The HUD should still show the pending-move count centred over its icon. The score should still appear on the right only when replayReady is false. Selecting a cell should still record the same column, row and depth in slot 5 and mark the same region dirty. After a selection, the clearing animation should still start under the same conditions as before.